The Envioker servant should spawn already holding an iron sword, as its other combat behaviour assumes. Today it comes out of finalizeSpawn empty-handed. The fighting-servants test papers over this by handing it a sword by hand, so the test passes even though a real summoned Envioker has no weapon. The test should rely on the spawn loadout instead.

In FightingServantsTest, the scenario with the Envioker, Skull Lord and Bound Sorcerer builds the Envioker through the servant helper and then calls m_8061_ on the MAINHAND slot with a freshly built SwordItem (Tiers.IRON, 3, -2.4F). That line is there because the servant does not equip itself. Once EnviokerServant's spawn handling gives it an iron sword, the manual equip is redundant and would hide any regression in that loadout. So I drop it, along with the EquipmentSlot, Item, ItemStack, SwordItem and Tiers imports it alone used. Building an ad hoc SwordItem was also odd, because it is not the registered iron sword.

This only holds if the servant helper actually runs m_6518_ (finalizeSpawn) before the fight starts. I need to confirm that, or the Envioker in this test will fight unarmed. The spawn equipment itself is covered by a separate test. That test asserts the main-hand item is a SwordItem registered as minecraft:iron_sword. It also checks that a thrown sword hurts a zombie the Envioker cannot walk to, with its movement speed set to zero.